The product variant screen's custom input fields take their styling from config getters that no longer line up with how the mobile config now exposes its values. Selector dropdowns and text fields should follow the app's configured layout background colour, and text fields the configured cell display font, so custom fields match the rest of the product page and this code builds against the current config.

ProductVariantElement builds one input per field label. An entry whose "dataType" is "SELECTOR" (case-insensitive) becomes a SpinnerFormElement. Anything else becomes a TextFieldFormElement, with the flag true only for the last label and a fixed Color.BLACK. Both currently style themselves from mobileConfig.getFormFieldTheme(), and the text field also from getTextFieldTheme(). Around the product detail page, calls to the mobile config are moving to different accessors: showPdpInWebView, submitRatings, hasStorePickup, hasLocalInventory, getAndroidFont and getIosTintColor. The two theme getters here probably no longer fit that config and need the same treatment.

I map the form-field theme to getLayoutBackgroundColor() for both field types, and the text-field theme to getLayoutCellDisplayTextFont(). I keep the constructor shapes so the field classes are untouched. Still to check: that those constructor parameters accept a colour and a font value, and whether any other callers of the old getters remain. The SELECTOR check, the last-field flag, value prefilling and the value listener stay as they are. A test should build a mix of selector and text entries and assert that each field gets the background colour, that text fields also get the cell font, and that only the last text field gets the flag.